When an ellipse is drawn by dragging up or left, so that the end point lies before the start point, its stroke comes out wrong. The stroke insets move the wrong way and the outline grows past the shape instead of sitting inside it. Ellipses should draw the same whichever direction they were dragged.

In EllipseShape the stroke rectangle is built directly from values: left and top come from values[0] and values[1] plus half the stroke width, and right and bottom come from values[2] and values[3] minus half the stroke width. That only works when the first point is the top-left corner. If the user drags toward the origin, left ends up greater than right. Adding half the stroke to the larger coordinate and taking it from the smaller one widens the oval by the stroke width when it should shrink it. I normalize with Math.min and Math.max on each axis before applying the inset, so the order of the points no longer matters.

Swapping values in place would change the stored shape, so I don't do that. The same pattern probably exists elsewhere, and the fills in OvalShape and both RectShape classes get the same treatment. A test should draw one ellipse forward and one reversed with identical corners and assert that the stroke rectangles are equal.